The day item's view binding does not expose the ConstraintLayout with id root_layout in the layout, so code working with a day cell cannot reach that container through the binding. It should be exposed as a required non-null view next to main, tvDay, tvWeek and viewPoint. Inflating the item should fail with the usual "Missing required view with ID" message if that view is absent.

Today ItemViewDayBinding holds the LinearLayout root plus main, tvDay, tvWeek and viewPoint. The bind path looks each one up by id inside a labelled missingId block and constructs the binding once all lookups succeed. Nothing gives access to the ConstraintLayout with id root_layout, so callers would have to look it up by hand and lose the guarantee the other fields carry. Several other bindings are getting the same treatment for their new container and child ids, so this should be one consistent pattern across them.

I will add a @NonNull final field for the ConstraintLayout, take it as a new last constructor parameter, and add one more lookup in bind. That lookup sets id to R.id.root_layout, calls ViewBindings.findChildViewById, and breaks to missingId when it returns null, so the error message names the right resource. This needs the ViewBindings import. I am keeping the existing parameter order and adding the new one at the end, because the constructor is private and only bind calls it. The catch is that the lookup now makes root_layout required. If any layout variant that binds to this class lacks that id, inflation will throw, so the item layout still needs a look to confirm the id is there. A test should inflate the item and check that rootLayout is non-null. It should also check that a layout missing the id produces the missing-view error naming root_layout.